The list screens (main Pokédex ranking, forum threads, chat, attack chart) keep reacting to database changes while they are in the background. They should go quiet when stopped and show the latest data again on return. A live update must also respect the current search text.

The list screens probably attach their database listeners once, around creation, and keep them until destroy. That means a stopped activity still redraws its list on every remote change. I want the listener's lifetime to follow visibility: attach in onStart and detach in onStop. onStart and onStop fit better than onResume and onPause because a partly covered screen is still visible and should stay current. On the first attach after returning, the full snapshot has to rebuild the list from scratch rather than append to it, so rows do not duplicate. Destroy after stop must not try to detach a second time. The same pattern goes into ForumActivity, ChatActivity and AttackingActivity.

In MainActivity, each data refresh must re-apply whatever query is in searchET at that moment, not a query captured earlier. Otherwise a value change such as a new hp re-ranks the unfiltered list, or uses a stale query after fast typing ("a" then "g"). The tests pin this down. While stopped, a new Pokedex entry must not appear (listRow(0) stays null). After start() and idle(), the ranking shows "Alpha:20". With the search at "g", an hp update to p1 still leaves only "Gamma:10". The other screens get matching stop, write, start checks.